The speech-recognition helper is hard to read and maintain. Its message handler switches on bare numbers (3, 4 and 6) for the recogniser states, and the self-check callback tests `msg.what` against a bare 100. Several local names are also misleading. `jsonchina` holds plain recognised text, not JSON. `key` holds a JavaScript snippet. `permiss` is really a flag meaning "stop here".

I want the handler cases and the check callback to say which state they handle, and the locals to say what they hold. Recognition and voice-control behaviour must stay exactly as it is today. This is part of a wider readability cleanup across the project.

Today the recognition handler uses bare numbers. Case 3 starts `yuyinRunable`. Case 4 handles partial results while a sentence is starting. Case 6 takes the final string from `msg.obj`. It strips tabs, newlines and Chinese full stops and commas, and returns if what remains has length 1 or less. Otherwise it sends the cleaned text to the page or search view. On a web page it is formatted into `PluginConstants.voiceCtrol` and run through `loadJs`. On the search view it goes to `voiceCtrol`. Failing both, when the raw string in `msg.obj` is not empty, it goes out through EventBus.

The `AutoCheck` callback only acts when `msg.what == 100`. None of these numbers says which recogniser state or check event it stands for, so a reader has to look them up in the listener and checker classes.

My plan is to swap the bare numbers for named constants and leave the control flow alone. For the recogniser states I will use `MessageStatusRecogListener.STATUS_READY`, `STATUS_PARTIAL` and `STATUS_FINAL`. For the check event I will use `AutoCheck.MESSAGE_CHECKED`. I still need to confirm that these constants exist and equal exactly 3, 4, 6 and 100. If any of them differs, the handler would quietly stop dispatching that case. Since they sit in `case` labels, they also have to be compile-time constants.

The local renames are `jsonchina` to `text`, `key` to `script`, and `permiss` to `requested`. For the last one, `initPermiss()` returning true makes `onBoLangClick` return early, probably because a permission request has just been started, which fits the name "requested".

This is purely cosmetic, so nothing else in this file should change. The cleaning chain, the length-1 cutoff, the order of checks and the `dismissYuyin` calls all stay put. The sibling files get the same kind of cleanup in their own way.

A test should pin the dispatch itself. Messages with what 3, 4 and 6 should still reach the ready, partial and final branches. A final result whose cleaned text is one character or less should still be dropped. The self-check callback should still react to 100.